Toasts across the app are chosen by passing bare integers such as 2 or 3 to AlertUtils.showToast. From the call site, a reader cannot tell which message a user will see on a network failure or a server error, and a mistyped number would show the wrong message without complaint. The calls should name the message they show, so that error feedback is easier to read and to check.

In the product-list handler, the JSON serialization catch blocks (JsonGenerationException, JsonMappingException, IOException) and message case 3 all call AlertUtils.showToast with 2. Case 1 calls it with 3. Elsewhere in the app the same mapping holds: 2 is the "no network" message and 3 is the server-error message, and login also uses 0 and 1. I plan to give these codes named constants on AlertUtils, namely NO_NETWORK, SERVER_ERROR, LOGIN_FIELD and LOGIN_ERROR, whose values match the current integers. Then I replace every literal with the matching name. Constants are less invasive than an enum, because showToast and the showToastMessage helpers keep their int parameter and the call signatures don't change.

The behaviour has to stay identical. The catch blocks still show the network message even though they catch serialization errors, and I'm leaving that as it is. Every activity that passes these literals needs the same swap, including the showToastMessage calls. A test should assert that each constant keeps its old integer value and still resolves to the same message text.